Several media screens misbehave in ways the tests do not catch. Shared slideshow images go out as a world-readable file path, which newer Android versions refuse, and tapping share before any image has loaded still sends an intent. A slideshow whose first image download fails can crash instead of showing the page directly. Feed dates fail to parse on devices with a non-English locale, so they show blank. After an empty or failed feed, pausing and resuming the app must not bring the loading spinner back. The article body should still show. Each case needs a test.

Today the share button in SlideshowFragment writes the current bitmap with MODE_WORLD_READABLE and puts a file Uri built from getFileStreamPath into EXTRA_STREAM. The old test only checked that the file at that path was non-empty. That mode is rejected on modern platforms, and a file Uri handed to another app is not something it can open. I plan to write the image privately and expose it through a content Uri under ShareImageProvider.AUTHORITY, with FLAG_GRANT_READ_URI_PERMISSION on the intent. The test should check that the stream extra has the "content" scheme and that the activity's ContentResolver can open it and read at least one byte, so the provider is exercised end to end instead of the file system. If writing fails, for example because currentImage is still null before the first slide loads, the click should return without starting the chooser rather than sharing a missing file.

In the slideshow's load path, when a download fails, the code falls back to slide.loadUrl(url). If the very first slide fails, no web view exists yet, so slide is null and this throws. The fix is to call createWebView() first when slide is null. To cover it, the existing slideshow test should set an RSSItem with an enclosure pointing at a missing image on the local feed server before the loader runs. That item has one empty caption. It forces the failure branch on a fragment that has not built a web view yet, and the rest of the test proceeds as before.

RSSItem.getPubDate builds its SimpleDateFormat with the default locale, and its own comment warns that day and month names must match that locale. Feeds write "Tue" and "Dec" in English whatever the device uses, so on a French device every date parses to null and shows blank. Passing Locale.US fixes this and is simpler than trying several locales. A test under @Config(qualifiers = "fr") should parse "Tue, 15 Dec 2026 09:30:00 -0500" and compare it with the Instant 2026-12-15T14:30:00Z. That pins both the locale and the offset. The existing test with the bad date "soon" must still yield null.

For empty and failed feeds, I want to be sure a lifecycle bounce does not put the list's progress indicator back up once the empty label is showing. That test needs an ActivityController instead of TestApp.start, so I start the server with TestApp.serve, set up through Robolectric.buildActivity, and wait with waitLoaded. After the missing feed shows the empty label, I call pause().resume() and assert that list_progress is GONE. Where the progress state is restored still needs a look in MediaListFragment. The fix probably belongs there.

The article body assertion moves from getLastLoadData to getLastLoadDataWithBaseURL. This is probably because the article view now loads its HTML with a base URL so that relative links and images resolve. I need to confirm that in the article fragment. The check on the body text stays the same.

Alongside these, MainActivity's onStart should stop hiding the main view when offline if a feed is already shown, and should show a feed restored from saved state. StartTest covers that, along with a slow storms request that must not block the main thread. AdsTest checks that a resolvable location failure asks the user to resolve it. The manifest also has to declare the new provider so the content resolver can find it in tests.